In the survey screen, the names around the skip logic are misleading. The field called qsn10Text actually holds the id of whichever question last triggered the skip, not question 10's text. The method's parameters have vague names, and one of them shadows that field. I want names that say what the values are, so the skip and back-navigation code can be read without guessing. Behaviour must stay exactly the same.

Right now go_to_skip(String qsn10Text, String string) takes a question id and an answer. It logs the id, copies it into a field also named qsn10Text through this.qsn10Text, and logs it again. Then it checks for question "10" with answer "HAPANA". In that case it stores empty answers for 11 onward and the pager moves four pages; anything else moves one. The field is read only in the second log line of go_to_skip and in the back-press log line. The doc comment already calls it the id of the question that last called go_to_skip, so the name is wrong, not the meaning. Because the parameter has the same name as the field, the "this." qualifier is needed, and anyone reading has to track which one is meant.

I'll rename the field to lastQuestionId and the parameters to questionId and answer. That removes the shadowing, so the assignment no longer needs "this.". It's a pure rename. The log tags, the "10"/"HAPANA" comparisons, the stored empty strings and the pager moves all stay as they are. Callers pass arguments by position, so they shouldn't need changes, though I'll still check every caller compiles. The back-press log concatenates the field, which prints "null" if go_to_skip never ran, and that stays the same. The same kind of naming cleanup goes into the related screens at the same time. A test should confirm that question 10 with "HAPANA" still stores the empty answers and moves four pages, and that any other input moves one.